Removing an entry from the file cache deletes the file but leaves the cache's recorded total size and entry count unchanged, so the cache thinks it is fuller than it is and evicts too early. Explicit removals should lower both figures, and eviction should not keep retrying a file it cannot delete.

Right now `remove(key)` drops the file from `lastUsageDates` and returns whatever `file.delete()` reports, but never touches `cacheSize` or `cacheCount`. Every explicit removal therefore leaks its bytes and one count into the bookkeeping. I read the file's length before deleting, since it reads as 0 once the file is gone. Only when the delete succeeds do I subtract that size and decrement the count. That way a missing key or a failed delete leaves the figures alone. A missing file reports length 0 and delete returns false, so nothing changes.

In the eviction method, `lastUsageDates` is cleaned only when the delete succeeds. A file that cannot be deleted then stays the least recently used entry and is probably chosen again on every pass. The caller probably subtracts the returned size anyway. So I drop the entry whether or not the delete works, and still return its size. Tests should check that removing a cached key lowers size and count by that file's figures, and that removing an unknown key changes neither.